Fan coil units fitted with only one valve (cooling only or heating only) crash when switched off while that valve is open, because the off sequence always orders both valves. Separately, changing the fan speed while a delayed speed change is pending can freeze the device for several seconds. An old delayed change can also still apply its speed or reset the unit's state after a newer command has replaced it. Switching off should work with any valve layout, and commands should take effect at once, with only the latest request deciding the final speed and state.

When the unit is turned off and `mValveCool` is active, the code also sends the off order to `mValveHeat`. In the heat branch it does the same to `mValveCool`. A unit built with one valve leaves the other field null, so this throws. The valve being tested in each branch is presumably non-null once `outputActive` reports it active, though that helper is worth a look. So I only guard the opposite valve in each branch with a null check and leave the rest of the order unchanged.

The timing problem is in `stopThread`. It is called from the synchronized `startThread`, and it interrupts the delay thread and then joins it for up to 10000 ms while still holding the monitor. If the delay thread has finished sleeping and is blocked entering its `synchronized (this)` block, the interrupt does nothing. The join then waits out the full timeout, stalling every caller. Also, the interrupted thread's catch block writes `mState = STATE_None` outside the lock, so it can overwrite state that a newer `startThread` has just set up.

I could drop the lock before joining, but that opens other races. Instead I interrupt the thread and set `mThread` to null without waiting. Inside its locked block, the delay thread checks that `mThread` is still the current thread and returns otherwise, so a replaced thread never applies its speed. The catch block stops touching `mState`. The caller that cancels the timer sets the state itself: on the direct speed path it now sets `mState = STATE_None` before `setSpeed`.

Tests should cover a few cases. Switch off a cool-only unit and a heat-only unit with the valve open, and expect no exception. Call `startThread` while the previous delay thread is waiting on the lock, and check that it returns promptly and the old speed is never applied. After a direct speed change cancels a pending delay, check that the state ends at `STATE_None`.